The shared TIFF imaging layer has been reshaped. The stream reader now lives in the fax-coding package, and the options accessors, the per-tile callback method, the decode-result type and the scanline filter entry point all have new names or shapes. The strip page base class still uses the old ones, so it no longer builds against the rest of the codec. Strip-based TIFF pages, including PackBits, need to keep decoding exactly as before. That covers partial strips, error-mode fill and the exception raised for corrupt strips, with this class brought in line with its sibling strip decoders.

Right now `AbstractStripPage.decodeStrips` builds a `StripDecodeCallback` and hands `tileInfo.getRegion()` to both the callback and `ImageRenderer.render`. The callback reads strip offsets and bit depth through `page.getTiffOptions()`, opens a reader from the old streams package, and implements `accept(PixelContext)`. For each strip it unwraps `page.decodeStrip(...).getResult()` and reads `byteCount` and `succeeded`. If a strip fails and `options` is null or the error mode is 0, it throws with the position formatted by `DigitFormat.format`. Otherwise it fills the rows up to `lookupIndex(absRow)` with the fill colour. At the end it calls `output.apply(...)` with the source image's pixel format.

None of those names line up with the shared API any more. The sibling decoders are already moving. `StripPage` now calls `getOptions()`, implements `take`, passes `tileInfo.copy()` to the renderer, and reads `getBackground()` and `getMode()`, and `JpegStripPage` also implements `take` and passes `tileInfo.copy()` to the renderer. `PackBitsStripPage`, which extends this class, imports `StreamReader` from `faxcoding` and builds a bare `DecodeResult`. So `decodeStrip` now probably returns the result directly rather than a wrapper. This class is what sits between them, so it has to follow the same contract or the subclass won't compile.

I'll do a straight mechanical rename and change no logic. The other path would be adapter shims that keep the old names around. That would leave two vocabularies in the codec, and the siblings have clearly committed to the new one. On the result type, I'll read `count`, `success` and `errorMessage` off the returned value directly, in the same order as before. Whatever bytes came back still go to `decoder.readRow` before the success flag is checked, so partial data is still drawn. I'll keep the `MathHelper.min` capacity calculation, the buffer-size check and the `bytesPerRow`/`stripBytes` arithmetic exactly as they are.

One thing needs care. I'll use `tileInfo.copy()` in three places: for the callback, for the renderer, and for `createDecoder`. Each copy is probably an independent context, so the renderer can't change the one the callback holds. That seems to be why the siblings copy instead of sharing. I still need to confirm that `copy()` keeps the origin, size and end row and column that the callback relies on. The final output call becomes `output.filter(context.copy(), stripPixels, context.getLocation(), sink)`. It's unclear why the third argument changes from a pixel format to a location, so I need to check `ScanlineFilter.filter`'s signature before settling on it. In the corrupt-strip message I'll use `String.valueOf` in place of `DigitFormat.format`. That may format large positions differently if the old helper added grouping, so I'll look at what it did.

Other things have to move in step. `PackBitsStripPage` and any other subclass of `AbstractStripPage` need to build their results with the new fields. The `StreamReader` constructor I'm calling takes the stream, options, image height, strip count and rows per strip, which matches `CcittDecoder`'s new call. Callers that reach `decodeOptions` need `getMode`/`getBackground` to exist on that settings type. The other files still to be converted will probably need the same treatment.

Tests should cover several cases. A multi-strip uncompressed or PackBits TIFF should decode to the same pixels as before, including a short last strip. A corrupt strip with null options or mode 0 should throw an `InvalidOperationException` whose message contains "has corrupt data and cannot be decoded" and the strip position. With a nonzero mode, the rows after the corrupt strip, up to `lookupIndex`, should be filled with the background colour, and decoding should resume at the next strip. Partially decoded bytes from a failing strip should still appear in the output. Rendering two regions in a row should give identical results, which confirms each call starts with fresh `lastRow`, `rowLimit` and reset state.